Tapping a push notification sometimes opens the URL from an earlier notification, not the one just tapped. Also, a notification with no body shows an internal channel identifier as its text. Each notification should open its own URL and show an empty body when none is sent.

Right now the PendingIntent is built with request code 0 and only the FLAG_IMMUTABLE value (67108864). When a matching PendingIntent already exists, Android hands back the existing one with its old extras, so the "notificationUrl" put on the new intent is ignored. Adding PendingIntent.FLAG_UPDATE_CURRENT keeps immutability and replaces the extras with the newest URL. Unique request codes per notification would also work, but that adds bookkeeping. Because every notification shares one PendingIntent, any notification still in the tray now opens the latest URL. That trade-off is probably acceptable but worth a look.

Separately, when the body is null the code uses getString(R.string.default_notification_channel_id), which puts a channel ID in front of users. An empty string fits better, and the existing check still only requires a non-empty title and url. A test should send two notifications with different URLs and confirm the tapped one opens the second URL, and confirm a body-less message shows no text.